When a product from a separate menu step carries a "#PRICE#" surcharge, the cart line for it shows the internal "#PRICE#" marker as if it were a chosen option. Customers should see only the product name and its surcharge price, never the marker.

In addSeparateProducts, each product of a separate step takes its surcharge from the first variant when that variant is named "#PRICE#". The line is priced at the surcharge's impactAmountAfterTax, or 0.0 when there is none, and its quantity is fixed. The surcharge value is also wrapped in a SelectedVariants list and passed to newLine as the line's selected variants. I think that is why the cart renders the marker: it displays the selected variants of a line as chosen options. The price is already fully carried by the amount passed to newLine, so the selected list adds nothing. I can call newLine without it and keep the price and the fixed quantity unchanged. This probably depends on newLine having an empty default for selected variants, which I should confirm. Hiding "#PRICE#" in the display code instead would be patching the symptom, not the cause.

Edge cases: a product with no surcharge was already priced at 0.0 with an empty list, so it behaves the same. A product whose first variant has another name still gets no surcharge. The ordering test should check that the cart still shows "Cookie chocolat" at 0.00 and "Muffin myrtille" at 0.50. It should also check that no cart text contains "#PRICE#". I should also look at whether anything downstream, such as order submission, expected that variant in the line.